The journey details loader is out of step with the rest of the HCI client layer. It still takes a map configuration type and an array of journey references, and it returns a bare Serializable. Every caller then has to cast the result to get at the journeys. Other clients, such as the GIS resolver, are being moved to the HCI configuration and the current request and result names, so this loader should match them. Callers should be able to pass one or more journey handles and get back a typed list of journeys, in input order.

Right now loadJourneyDetails takes an Array of JourneyReference. It builds one RequestItem per reference, each a JourneyDetailsRequest carrying the refId and a hard-coded 491519. It sends them all through callMethods and maps each svcResL entry's res. It keeps only the JourneyDetailsResult ones, using a takeIf followed by an explicit cast, and builds a journey with JourneyBuilder and JourneyConverter. Results lacking journey or common data are dropped. The declared return type is Serializable, even though what comes out is really an ArrayList of journeys, so callers have to cast it. The class is also bound to MapConfiguration2, while the GIS resolver is moving to HciConfiguration on HciClient2, and the loader should follow.

I'll change the constructor to take HciConfiguration. The input becomes a vararg of JourneyHandle, so a single handle can be passed without wrapping it in an array. The return type becomes List<de.talnolor.model.Journey>. I'm writing the journey type fully qualified, probably because another Journey is visible in this package. Each request becomes a ServiceRequest holding a JourneyDetailsRequest built with the named argument jid, set from the handle's id. I'm dropping the magic number and relying on the request's defaults. Requests go out together through sendRequests, and I read .result from each entry. The takeIf-plus-cast becomes a single safe cast. The result fields switch to fpB, fpE and globMsgL, and the conversion becomes journey.toJourney(common, builtJourney, globMsgL).

The behaviour must stay as it is: results come back in request order, non-details results are filtered out, and entries missing journey or common are skipped silently. One thing to keep in mind is that the output list can be shorter than the input. A skipped entry shifts the positions, so the list is not index-aligned with the handles. Callers of the old array signature need updating, and I still need to check whether any of them relied on casting the Serializable. A test should send two or three handles, mix in one result without common data, and assert that the journeys come back in order with the incomplete one omitted. It should also cover calling with zero handles.